Deleting a branch currently has its own hand-written transaction handling. It fetches a user connection, switches off auto-commit, runs the chain of deletes (orders, parts-list entries, positions, order lists, configurations, and finally the branch itself), then commits or rolls back, and restores and frees the connection. The same pattern likely exists elsewhere in the data-access code. The branch deletion should use the project's shared transactional helper. Behaviour must not change: all deletes succeed together or none do, and the connection is always returned.

Right now `Filiale.delete` gets a connection from `ServerGlobalObjects.getDBConnectionNutzer` and sets `setAutoCommit(false)`. It then loops over nine delete statements from `SQLStatements.Firmenkonfiguration`, binding `msIdFirma` and `msId` through a private `ausfuehren(Connection, ...)` overload. On success it commits. On `SQLException` or `RuntimeException` it rolls back and rethrows. In the finally block it turns auto-commit back on and frees the connection. That is boilerplate that `TeileListeDbAccess` probably already wraps: a named transactional `ausfuehren` that takes a lambda and hands it a connection, and an `update(con, sql, params...)` that prepares, binds and executes. I need to confirm that `TeileListeDbAccess.ausfuehren` really does the commit/rollback and the auto-commit restore. I also need to confirm that its lambda type may throw `SQLException`. Then I can swap the body for a call with the label "Filiale.delete" and return null from the lambda.

With the delete routed through the helper, the connection-taking `ausfuehren` overload has no caller left except the single-statement `ausfuehren(String, String...)`. I could also route that method through `TeileListeDbAccess`. That would change its connection handling from plain auto-commit to whatever the helper does, and I don't want to widen the change. So I fold the overload into it: prepare, bind the strings one by one, `executeUpdate`, and free the connection in finally under the tag "Filiale". I also have to check that `update` binds varargs as strings in the same 1-based order, because the order of the statements and their parameters must stay as it is. The `Connection` import is still used, and the import for the helper class has to be added.

A test should delete a branch that has orders, parts lists and configuration rows. It should check that everything tied to `msIdFirma`/`msId` is gone. It should also check that a failure in a later statement rolls back the earlier deletes. Finally, the connection must be released and back in auto-commit mode after both outcomes.